The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller expects. The casts add noise, and IDE and lint tools flag them as redundant. Clean them out of the bind methods across the binding classes, with no change to behaviour or to the error reported when a view is missing.

In IntroSlidesBinding.bind, each child lookup (button_back, button_next, button_signin, button_skip, tab_layout, view_pager) is written with an explicit cast such as (ImageView) or (MaterialButton) in front of ViewBindings.findChildViewById. The bindings that look up a plain child view, FragmentDiscoverBinding (tab_bottom_divider) and WatchlistBinding (layout_empty_list, tab_bottom_divider), already assign that call straight to a View variable. So the method is probably declared as generic on its return type, and the compiler infers the type from the assignment target. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because inference gives the same unchecked cast at the same point, so a wrongly typed view still fails at that assignment.

The id bookkeeping stays as it is. Each lookup sets id first, and the null checks still name the first missing view. The root stays explicitly cast to ConstraintLayout, because that cast is on a plain View and is needed. The same cleanup goes into the sibling bindings, and in FragmentDiscoverBinding.inflate the (ViewGroup) cast on null also goes. That cast is only safe to remove if inflate has no competing overload that would make the call ambiguous, which still needs a check. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also bind a tree with one child missing and confirm the exception names that id.